Our Hilt view-model modules contribute each view model to a map under a lazy class key, but nothing marks these entries as belonging to Hilt's own view-model map. Without that marker, Hilt's view-model factory probably cannot find ClientsGroupNewViewModel and the other view models. Injected view models should resolve again in every feature module.

Right now ClientsGroupNewViewModel_HiltModules has two parts. One is an abstract binds method annotated @Binds, @IntoMap and @LazyClassKey(ClientsGroupNewViewModel.class). The other is a static provide method that returns true and carries @Provides, @IntoMap and the same key. Neither method has a qualifier. So both entries probably go into plain, unqualified maps rather than the qualified map and key set that Hilt's view-model factory reads. That would explain failures to create injected view models at runtime.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not changing the keys or the method shapes, and I'm not writing a custom factory, because the qualifiers line the entries up with what Hilt already expects. The same two annotations and the import need to go into every other *_HiltModules class. That includes ones like ChatProcessor_HiltModules, where provide comes before binds. A test should check that a Hilt-injected ClientsGroupNewViewModel can be obtained through the default factory.